In the meet points panel, tapping an entry in the list does nothing. The rows are drawn, with the selected one marked, but nothing responds to a tap. A rider who picks a suggested meet point from the list should get the same result as typing that meet point in and submitting it. Today the only way to choose a point is to type it.

Right now SingleSelectAdapter binds each row by setting the TextView's text and marking the row at `selected`, but it never sets a click listener. Its `callbacks` field is typed Any and filled in by the panel, yet nothing reads it. MeetPointsCallback serves as the photo request's ImageRequest.Listener, where `third` is the panel. Per the adapter's doc, the panel also hands the list its `callbacks`. So a tap has nowhere to go, and that is the missing piece.

I'll set a click listener in onBindViewHolder. It casts `callbacks` to MeetPointsCallback and calls a new onItemClick with that row's InputItem. onItemClick casts `first` to MeetPointsPanel and calls submit with the item's text. That way a tapped point goes through exactly the path a typed one takes, and I don't build a second submission route.

The casts are hard, so a tap throws if `callbacks` isn't set or `first` isn't the panel. I still need to confirm the panel really passes itself as `first` for the list's callbacks, and that `submit` takes the text. A test should tap a row and check that the panel submits that row's text, just as it would after typing it.